Several Robolectric tests each build the same USB permission answer by hand: an intent with the app's permission action, the device, and the granted flag, sent as a broadcast. If the action string or the extras change, every copy has to be fixed. One shared way for tests to answer the request is wanted.

In DriverScreenTest, startAndSelect waits for "Checking USB Device Permissions :" and then builds an Intent with "com.jaltaro.USBJoystick.PERMISSION". It puts the pad under UsbManager.EXTRA_DEVICE and true under EXTRA_PERMISSION_GRANTED, and sends it through app.sendBroadcast. TouchAddOnTest, SwitchesTest, DevicesTest, StartScreenTest, PlayTest, AppStart and ImportExportTest repeat the same four lines. StartScreenTest differs only in passing pads[p] != denied as the granted value. I add a package-private Host class to the test package with answerUsbPermission(device, granted). It broadcasts through RuntimeEnvironment.getApplication(), so callers no longer need their own app field for this.

AppStart and ImportExportTest also have private waitForInfo copies, so Host takes one of those too. They differ. AppStart's loops 200 times and returns silently. ImportExportTest's loops 100 times and throws AssertionError. The shared version loops 200 times and throws, so AppStart now fails loudly instead of going on. DriverScreenTest keeps its own waitForInfo for now. The existing tests are the check: they must still reach "Please select an USB Joystick", and StartScreenTest's denied pad must still be refused. The Intent and UsbManager imports may become unused in the callers.